Entering a 0% interest rate in the EMI calculator gives a meaningless EMI instead of a usable result. At 0% the loan should simply be split evenly across the months, with zero interest and a total payment equal to the loan amount.

Today monthlyEmi comes straight from the standard formula, loanAmount × monthlyRate × compoundFactor divided by (compoundFactor − 1). At a rate of 0 the compound factor is exactly 1, so this is 0/0 and monthlyEmi becomes NaN. The NaN then flows into totalInterest, which is computed from totalMonths × monthlyEmi, and into the displayed results. The existing comment even notes this. The SIP calculator has the same divide-by-zero on its monthly rate, so I'm fixing both together.

I'll treat monthlyRate == 0 as its own case and set monthlyEmi to loanAmount / totalMonths, since that is the real limit of the formula as the rate goes to 0. Everything downstream stays the same. An exact equality check is enough, because a 0 input produces an exact 0 rate. A zero-month input still divides by zero and needs a separate look. The test should run 100,000 at 0% and check an EMI of ₹ 8,333.33, interest of ₹ 0.00 and a total of ₹ 100,000.00. It should also check that SIP at 0% gives ₹ 18,000.00.